In the friend task message screen, the method that sends the quit request (kind 3, called from the quit entry in the popup) is named `joinFriend`. Its doc comment has to warn "despite the name". Give it a name that matches what it does, so readers aren't misled.

Right now `joinFriend(Integer fid)` builds a callback and posts a request with kind 3. Its own doc comment admits it belongs to the quit entry and that its failure toast reads as a quit failure. The only caller I know of is the `layoutQuitFriend` click listener, which calls it and then dismisses the popup. The name and the behaviour disagree, and the doc comment is apologising for it. That is a trap for whoever next looks for the real join logic.

I could keep the name and improve the comment, but that leaves the confusion at every call site. Instead I rename the method to `quitFriend`, update the click listener, and shorten the comment to plainly describe what the method does. The request parameters and toast stay untouched, so behaviour is unchanged. The method is private, but I should still search the class for any other `joinFriend` references before compiling. No new test is needed beyond the build succeeding.